When the composing screen is recreated, for example on rotation, the area field still shows the chosen district's name, but the area code picked with it is lost. The form then looks filled in while holding no code. The name and the code should survive recreation together.

Right now ComposingActivity keeps the area key chosen in the address picker in a plain field, addressDetail, which starts as an empty string. The address EditText restores its own text through the standard view state, so after recreation the field still reads something like "北京市 市辖区 东城区". The key, though, is just an instance property, so the new activity comes back with an empty addressDetail. Anything that later reads the key probably sends the wrong area, or none.

The smallest fix that fits how the view already behaves is to save the key in onSaveInstanceState and read it back in onRestoreInstanceState, using "" as the default. Re-running the picker or deriving the key from the visible text would be fragile. Restoring in onRestoreInstanceState means it runs after onCreate, so any initialization that resets the field does not overwrite it. The test should pick a district, recreate the activity, and check that both the text and the key match the values from before.